The test harness that drives the app's screens has two gaps. First, tapping the text of a row in a list view, or a choice in a dialog's list, does nothing useful: the list itself is clickable, so the tap goes to the list as a whole rather than to the row the finger landed on, and the choice is never made. Second, when the app opens a web page by posting to it rather than loading it, `print` does not list that page, so a script cannot see where the app went. Both should work as they would on a real phone.

In `tap`, a found view's target is the first view, walking up from the found view through its parents, that is clickable. If no view on that path is clickable, the harness sends only a lifted finger (`ACTION_UP`) to the found view and settles. That fallback exists for lists that watch touches themselves. But an `AbsListView` is clickable, so a row's text inside a ListView, or a dialog's single-choice list, stops the walk at the list. The click then goes to the list as a whole, not to a row, and no item click happens. My fix is to drop the clickable ancestor when it is an `AbsListView`, unless the list itself is what was found. That lets the row fall through to the lifted-finger path, which the list turns into an item click. A clickable view inside a row still wins, because the walk reaches it before it reaches the list. I would rather not special-case dialogs or call `performItemClick` directly, because touching like a finger keeps the harness honest.

For `loaded()`, the walk reads `lastLoadedUrl` from Robolectric's `ShadowWebView`. A `postUrl` call never shows up there, since the stock shadow leaves it to the framework. The start's configuration will register a `StandInWebView` shadow that records `lastPostedUrl`. `loaded()` can extract the shadow with `Shadow.extract` and, when it is that type, add a `posted  URL` line. It has to be a safe cast, because tests that don't configure this shadow get the plain one. The doc comment should say it works only on the start's phone.

Tests should pin down two things: tapping a row label in a ListView or an AlertDialog's choice list fires that item, and after the app posts to a page, `print` shows `posted` with that address.